The game canvas class is cluttered with code that does nothing. Its static initializer and constructor build several local tables that nothing reads: stage positions, panel rectangles, menu label arrays, palette colours, portrait part data and resource ids. Several methods also copy values into throwaway locals or aliases, or cast values that need no cast. This noise makes the class harder to read and to trust when changing it. I want it gone, with no change to how the game plays, saves, loads or draws, so the real logic stands out.

Right now the static block of GameCanvas builds a stagePositions byte table before setting skipScriptIds, and the constructor builds panelRects, panelRectsAlt, pauseMenuItems, systemMenuItems, paletteColors, portraitParts and resourceIds. All of these are local variables. They go out of scope at the end of their block and are never handed to a field or a method. Their only cost is allocation at startup and confusion for whoever reads the code. So the fix is to delete them. I should still check each name against the rest of the constructor body in case one is passed along somewhere I missed. Hunting for a place where these tables "should" be wired in would be guessing at intent the code does not express.

The smaller items are the same kind of problem. In the save-loading routine, `long l = 0L` is never used, and the first readLong goes into savedTime, which is copied into loadedTime two statements later. In checkScriptCondition, the parameter s is copied into s1 and s is never used again, so I can just rename the parameter. Spawning units copies unitSpriteSize into enemyType only to pass it straight to initTypeState. The two candidate-list builders wrap each index in an Integer held in a temporary before adding it. In the map reload, `row` is an alias of TileMap.objectTiles[37], used for a single store. The cast of null to byte[][] on groundTiles, and the (int) cast inside the drawImageTile ternary, add nothing. The ternary's type is already short, and it widens to the int parameter.

The one spot where removing a temporary changes ordering is the loader. Today loadedTime is assigned after Unit.spareBuffer is allocated from Unit.itemInfo.length. If I read straight into loadedTime, the field is set one statement earlier. Only a throw from that allocation could tell the two apart, for example if itemInfo were null. In that case loadedTime would now hold the saved value instead of its old one. Probably nothing depends on this, since the catch path abandons the load either way, but I want to confirm what the catch block does before calling it equivalent.

For the tile patch on map 20 when flags[108] is 0, writing objectTiles[37][22] directly is the same store as writing through row. Both entries, 22 and 23, still end up as 3. For the drawing call, I need the last argument to stay numerically the same: as1[word2][5] when the entry has six elements, and 0 otherwise.

Other files get the same treatment. GameMenuScreen, TileMap, Menu and Unit have identical-value switches, index aliases, unused font lookups, dead locals and redundant casts. Because Unit.initTypeState is called from here, its internal cleanup should keep allocating a three-element state array holding type and spawnMode. The values passed at the call sites in this file do not change.

Since the goal is zero behaviour change, a test should pin down observable results rather than structure. Loading a known save should restore loadedTime, stageNumber, unitSpriteSize and unitSpeed exactly. Entering map 20 with flags[108] clear should leave objectTiles[37][22] and [23] at 3. Both candidate lists should contain the same Integer indices in the same order. Script conditions should evaluate the same for a handful of condition strings. The game should also still compile and start without errors now that the static block and constructor are shorter.